Submitting the add-employee form fails to compile because the name and phone validation errors are set using a chained assignment that Kotlin does not allow. Invalid name or phone input should show its joined error messages next to the field, and the build should pass.

In SubmitEmployeeAction, when the mutation returns AddEmployeeMutation.InvalidEmployeeInputError, the code writes `nameError.value = message = ...` and the same for `phoneNumberError`. In Kotlin an assignment is a statement, not an expression, so this chained form does not compile. Even if it did, the extra `message` target serves no purpose here. What the UI needs is each error state's value set to the joined list of messages from `name()` or `phoneNumber()`.

The fix is to drop the middle `message =` and assign the joined string straight to `.value`. I keep the same separator and the same `isNotEmpty()` guards, so an empty error list still leaves the field untouched. I'm not adding a separate local, because nothing else reads it. I should still check that `message` isn't needed elsewhere in this branch. A test should use an InvalidEmployeeInputError carrying name and phone errors and check that both error states hold the joined text. It should also check that an empty list leaves its state unchanged.